ErrorEvent, ResourceFlow, CourseNotifier and the network-failure check are imported from a different package in each screen and view model. The course progress view model should use the same shared locations as the rest of the app, so those types and checks behave consistently.

Today CourseProgressViewModel imports CourseNotifier from events, ErrorEvent and ResourceFlow from ui, and isNetworkException from extensions. Other modules point at yet other packages for the same concepts: event, common, core, fb and app.core.event for ErrorEvent, and wb for CourseNotifier. The target homes are events for ErrorEvent and ResourceFlow, notifier for CourseNotifier, and extension.isInternetError for the offline check. I switch this file's imports to those packages and call isInternetError() in the catch branch. The rest of the file stays as it is. I am not adding a local adapter that keeps the old names, because that would keep the split alive.

The behaviour to preserve is in the catch block. A network failure or NoCacheException switches uiState to CourseProgressUIState.Error, and any other exception only emits to errorFlow. I still need to confirm that isInternetError covers the same exception types the old isNetworkException did. The new version matches UnknownHostException, ConnectException and SocketTimeoutException. A test should throw each of these plus NoCacheException and expect the Error state, then throw some unrelated exception and expect only an error message with the state unchanged.